The media-id triple type that the capture-view media code uses, currently `media.MediaIdData`, is moving to `app.camera.data.TripleId`. The predicate that tests media ids still imports and casts to the old type. It needs to move to the new type so that the project compiles and behaves as it does today.

Today MediaPredicate switches on its mode. Modes 0 to 2 cast the argument to `MediaIdData` and pass it to `QueryArgumentsBuilder.hasMediaIdType`, `hasIdType` or `hasBurstGroupType`. Mode 3 checks an image Uri through `MediaUtil`. Callers elsewhere in the capture-view code (DispatchConsumer, MediaItemFilter, MediaFunction, MediaItemLoaderImpl) are being moved to `app.camera.data.TripleId`. That type keeps the same `firstId`, `secondId` and `thirdId` fields and the same four-argument constructor. The `QueryArgumentsBuilder` helpers probably take the new type once they are updated, so the old casts here would no longer compile.

The fix is just to swap the import and the three casts. The mode numbering stays as it is, and so do the Uri and other branches. I considered keeping an adapter or bridging between the two types, but that would leave two id types in play for no gain. Still to check: `QueryArgumentsBuilder`'s signatures, and whether anything still refers to `media.MediaIdData`. A test should feed a `TripleId` of each type through modes 0 to 2 and get the same results as before.